When the empty recording list sends the user to the system permission settings, nothing lets the view know afterward that the user went there, or whether the list was ever configured. Returning from settings should be able to trigger a fresh load. Demo recordings should also come from the same fake-sound generator that the sound view uses.

Right now the record adapter only tracks `loading` and `source`. In the empty state's denied callback it just calls `XXPermissions.startPermissionActivity` and forgets about it. On return, nothing can tell a resume that follows a permission request from any other resume. It also can't tell whether `setData` has run, so a reload could fire before `sleepId`, `source` and the times are known. I'll keep two plain booleans on `rvAdatper`. `isRequestPermission` gets set just before opening settings. `isInit` gets set in `setData` beside `source`. Flags are simpler than registering for an activity result, because the settings page goes through XXPermissions and this view has no result hook. The resume-side code that reads these flags and reloads still needs checking. It should clear `isRequestPermission` so that later resumes don't reload again, much like `hasPostedRefresh` in the sound view.

The faker path calls `ReportDayPartFragment.createFakerRecords`. The sound view now calls `createFakerSoundList`, so I'll switch this call to match. That way both views build demo data from one generator.

A test should check three things. Returning from settings after a denial leads to one reload. A resume before `setData` does nothing. Faker mode still shows two generated records, none of which go into `recordMap`.